The table edit model still calls accessor names on ElementCatalog that no longer match what the catalog exposes: the data type map, feature map, operations, attributes, keys, stereotypes, and the column setter. As a result the model does not line up with the catalog. Column updates should also raise the same named "Model" change notification that the index edit model now uses, so listeners react the same way to both.

TableEditModelImpl casts its delegate to ElementCatalog and forwards each getter: getDataType, getFeatureMap, getOperations, getAttributes2, getKeys and getStereotypes. When the delegate is null, the getters return Collections.EMPTY_MAP or EMPTY_LIST. The catalog's accessors now go by getTypeMap, getNameIndex, getElements, getRelations, getRoots and getOrphans, and its column setter is setNames. So I keep each public method on this model with the same name and the same null fallback, and only point it at the new catalog method. I do not rename the model's own methods, because callers probably depend on getAttributes2, getKeys and the others. Pairs such as stereotypes to orphans look odd, and I still need to confirm they return the same contents as before.

In setColumns I replace the bare fireChanged() with fireChange("Model"). IndexEditModelImpl.setColumnNames makes the same switch away from fireModelChanged, so listeners on both models receive one named event. Before I rely on that, I need to check that listeners registered for the old notification handle the "Model" key, and that any other callers of fireChanged in the aggregate base still work. A test should do two things. With a null delegate, it should check that each getter returns an empty collection. With a real delegate, it should check that setColumns passes the array through to setNames and fires exactly one "Model" change.